Our tests hand the screen-capture consent result to an activity that is still resumed and then drain the main looper. A phone does it differently: the activity sits paused under the consent screen, gets the result before its onResume in a single turn of the main thread, and the app's background threads keep running meanwhile. Because the tests don't reproduce this, ordering bugs around receivers registered in onResume go unnoticed. Each simulated app start should also begin with no activity recorded as shown, as a fresh process would.

Today, ProjectingTest, WifiMirrorTest and UsbMirrorTest each call shadowOf(activity).receiveResult with RESULT_OK and the projection token, and most of them then call ShadowLooper.idleMainLooper. The activity never leaves the resumed state, so receivers it registers in onResume already exist when ConnectService reacts to the result. On a device the order is reversed. ConnectService now posts its broadcasts to mainHandler so that the next turn finds those receivers, but the tests can only check that if they deliver the result the way a phone does. I want one shared helper in AppHost rather than three copies.

The helper gets the ActivityController behind the shadow, probably through ReflectionHelpers on its "controller" field. That assumes the activity was built by Robolectric.buildActivity and that the field name holds across Robolectric versions. It then pauses the activity, delivers the result, waits about 300 ms without idling the main looper so the app's own threads can connect their streams, resumes, and idles. I use LockSupport.parkNanos so the helper doesn't have to deal with InterruptedException. The wait depends on timing, which is the weak point.

startApp also has to reset TopActivityManager.instance to a new instance. It is static, so otherwise the activity left over from an earlier start would look like it is on screen. In WifiMirrorTest the service now has to be bound already through MyApplication.getInstance().initService() before the result arrives. The tests should confirm that projecting still starts over both Wi-Fi and USB with this ordering, and that the broadcasts a scan-started session sends reach their receivers.